The shared session helper in the glide package goes by the opaque name c_2. Its static fields i, j and h and its methods h and x are just as unclear. Every activity, the ad manager and the JSON download path read it, so call sites say nothing about their purpose. It should read clearly, with behaviour unchanged.

Right now several screens call c_2.h(this) in onCreate before d_2.Q shows the wait message. Several activities also fill three static fields before starting JsonImportTask: j gets a SharedPreferences editor, i gets the current context, and h gets the files-dir path plus "/jSon_Fil_1.json". The onDestroy methods clear i when it still points at the closing activity. AdManager takes its IronSource app key from c_2.x(prefs). A method named h and a field named h sit side by side, which makes the code hard to follow. I'll rename the class to SessionStore, the fields to editor, context and jsonPath, and the methods to init and ironSourceAppKey.

A pure rename keeps the risk low. Reworking the static-state design would change behaviour, so it is left for another time. The work is mechanical, but it has to reach every reference in the project, fully qualified ones included. The list includes files I haven't opened yet, and JsonImportTask probably reads these fields as well. There is no new logic, so a clean build is the main check. A smoke test should still confirm that the JSON import runs and that the context is still cleared in onDestroy.